The challenge list screen's view model no longer fits the reworked MVI framework, and other screens (nearby stores, points history, challenge details) are moving to it as well. The base model now takes a typed arguments parameter and a state factory, the dependencies expose a telemetry logger and string provider under new names, and the list state holds screen-ready challenges instead of plain domain ones. The list view model should work with this contract without changing what shoppers see. That means the same activation progress, prize handling, store-change reloads, display limit and analytics events.

Today DefaultChallengeListViewModel extends BaseSwiftlyMviModel with four type parameters. It builds its initial state from a boolean, shopperAccountWithAuth.hasAuthCredentials, and passes viewModelDependencies by its old name. It logs through viewModelDependencies.logger, reads swiftlyStringProvider, and wires the view state to method references such as ::onChallengeClicked and ::onBackClicked. loadData stores domain Challenge objects straight into challengeList, and it writes any error into the model state itself. The framework now expects an arguments type between the model state and the intent. It also expects a dependencies parameter, telemetryLogger and stringProvider, so the class has to follow.

The largest shift is in the state. The list rows need a screen-level progress status next to the domain status, so that activation can show Activating and then InitialActivation. I map each fetched Challenge into a StatefulChallenge and copy every field across. The starting uiProgressState comes from the domain status through toChallengeProgressStatus. updateChallengeState then changes uiProgressState instead of progressStatus. For activation I track a single currentlyActivatingChallengeId. It is set before the network call and cleared on success, and it replaces the old pair of selectedChallengeId and hasActivatedChallenge. The error branch does not touch that id, so I should check whether it needs clearing there as well.

The initial model state now comes from shopperAccountFlow.value, so the state holds the account itself and not just a flag. I update the class doc to match. In loadData I give the return type explicitly as Outcome<List<Challenge>, Error> and drop the local doOnError that wrote the error into state. The base class probably records failures from the returned outcome, but I still need to confirm that, or errors will silently disappear from the screen. The fetch strategy is still read at call time. The truncation keeps its exact rule: with a limit, take the first min(limit, size) items, and with null keep the whole list. Only the field is now maxChallengesToShow.

For lookups by id I want one reusable predicate. The tap handler and the prize button then match challenges the same way, and the tap analytics lookup goes through a small findFlagType helper that returns null for a null list or an unknown id. State writes in onAttached and on a store change go through named updaters. onAttached stores the display limit and the fetch strategy together in one update, which keeps loadData from seeing one without the other. I could have kept inline copy lambdas, but named updaters make those two transitions testable on their own. In mapViewState I route callbacks through onIntent with the matching intents. That keeps one path for behaviour instead of separate handler methods. Back navigation uses navigateBack, and the view state fields take their new ListViewState names.

Other pieces need to line up as well. These are ChallengeListModelState and its factory, StatefulChallenge and toChallengeProgressStatus, mapToChallengesViewStates with its renamed parameters, ChallengeListViewState, the updaters and the matcher in app.challenges, and the rest of the framework rename. The sibling view models are being moved to the same base class in parallel.

Tests should cover several behaviours. Activation shows Activating first, then InitialActivation on success, and clears the activating id. On error the failure is logged. Only a REWARD prize raises the reward event, and unknown ids are ignored. A store change swaps the fetch strategy and reloads. A tap on an id missing from the list still logs, with a null analytics value, and still navigates. A limit of 3 keeps three of five challenges and both of two, and a null limit keeps everything. Freshly loaded rows carry the progress status derived from their domain status.